The guide-start result handler, like several other activity helpers, reaches into its activity's view binding by casting `activity.dataBinding` to the concrete binding class every time it touches a view. The casts are repetitive and clutter the code. They also hide type errors until runtime. I want these helpers to use the activity's binding directly with its real type, and the visible behaviour should stay exactly as it is.

Right now `GuideStartResultHandler` writes `(activity.dataBinding as ActivityGuideStartBinding)` each time it needs `tvLoginEmail`, `startLayout`, `pbLogin` or `ivNext`. That means the binding is probably declared on a base activity with a generic or base type, and each caller narrows it by hand. The same pattern repeats across the valentine, facial image and key-frames helpers. The cleaner fix is to make `dataBinding` on each activity carry its concrete binding type, probably through a typed generic parameter on the base activity, which still needs a look. Then callers write `activity.dataBinding.tvLoginEmail` with no cast and the now-unused binding import goes. Keeping a local cast helper per file would only move the noise around.

The logic must stay identical. A `true` showEmailLogin still only reveals `tvLoginEmail` and never hides it. In branch 2, a non-null `ApiException` still re-enables `startLayout`, hides `pbLogin` and shows `ivNext`. A null one still does nothing. The change compiles only if `GuideStartActivity.dataBinding` is really typed as `ActivityGuideStartBinding`, so that declaration has to change alongside. A test should pin down that branch 2 with an exception restores the start button state, and that a false flag leaves the email view untouched.